When the first doorway's door is busy, spawning a doorway pedestrian still creates a random man and then abandons him with no route or script. Nothing should be created when the spawn is going to be skipped, so no idle, script-less men are left behind.

Right now spawnDoorMan calls createRandomMan before it knows whether the spawn can go ahead. It then takes the first entry of myStreetLife.getDoorwayLocations() and, if that door reports isBusy(), logs "the door is busy" and returns. That leaves a man who was made but never given a route, which the existing comment admits. The fix is simply to order things correctly: check the door first, and only call createRandomMan once we know the spawn proceeds. I still need to look at what createRandomMan does, whether it registers the man anywhere or adds him to the scene. If it does, the early return today probably leaks him. I'll also rewrite the comment so it states the new behaviour.

The route code after the check still needs man.locationRandomiser, so creation has to come before randomizeNewRoute. Only the first doorway is still tried. A test should make the first door busy, call spawnDoorMan, and check that no man is created. It should also check that a free door still produces a man with a route.